When a launcher command is sent for a widget without any extras, nothing reaches the launcher and the caller is told it failed. In the pip flow, the expand step for widget 7 reports false. A command with no extras should still reach the launcher, carrying the widget id alone, and report success.

In `WidgetCmdHandle`, the code builds a `Bundle` with "widgetId" and then calls `data.putAll(extras)` unconditionally. When extras is null, that call throws. The catch block logs the error, so `launcherExtra` is never invoked and `result` stays false. The comment even says so, which makes it look intended, but it means extras-free commands can never work. In the test, this is probably the expand request made during `requestAllowEnterPip`: home records only command 32, and the answer comes back as "expand false 7".

I will guard both `putAll` calls with a null check: the one on `data` and the one on `ret` that echoes extras back to the caller. A null command then sends just {widgetId} and returns result true with no echoed extras. Substituting an empty `Bundle` would work too, but the guard keeps the change small. An extras key "widgetId" still overrides the written id, and the comment needs updating to match. The test should check that home now also receives "34 Bundle[{widgetId=7}]", that the answer reads "expand true 7", and that the pip answers stay unchanged.